XidImpl's constructor and its getters for the global transaction id and branch qualifier cast the results of byte array clone() to byte[], though clone() on an array already returns that type. Drop this noise so the class reads cleanly, alongside similar redundant-cast tidying in the XA session code.

XidImpl copies the caller's globalTransactionId and branchQualifier arrays when it is constructed. It hands out copies again from getGlobalTransactionId and getBranchQualifier, each wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast adds nothing. Removing it changes no behavior: the defensive copies stay, so callers still cannot change the Xid's internal state, and a null argument still fails in the constructor exactly as before. I am keeping clone() rather than switching to Arrays.copyOf, because that would be a bigger change for no gain.

The same cleanup is going into XASession, where ((Session)this) casts become plain calls. It also goes into XAResource, where a cast is made on a variable already known to be an XASession, and into XATopicSession, where a dead null assignment goes. No test needs to change. Existing tests on Xid equality and copying should still pass, and a simple check could confirm that changing a returned array leaves the Xid unchanged.